The genre and station loading code has untidy names and a loose type that make it harder to read than it needs to be. The station-loading constructor accepts a raw Set, and the station branch then casts it back to a set of genres, which hides intent and draws unchecked warnings. Parameter names like arg0, local names like dbSaveMode, and abbreviations like genrLoader read badly and sometimes mislead. I want the task and its callers to read clearly and carry proper generic types, with no change at all to what gets loaded, saved or reported.

At the moment ListLoadTask's three-argument constructor takes a raw Set and stores it in genres. When load runs the STATION_LIST branch, it casts that field back with (Set<Genre>)genres before calling loadStations. The comment there says genres is only set by the three-argument constructor, so the cast is always expected to hold. But the compiler cannot check it, and anyone reading the constructor cannot tell what the set holds. doInBackground and load take Void... arg0. That is a generated-looking name that says nothing, since the task's first type parameter is Void and the value is just passed through. In loadStations the result variable is called dbSaveMode, yet it holds a LoadStatus: LOADING_INIT, then DOWNLOAD_FAILURE, PARSING_FAILURE or LOADING_COMPLETED. It is a load outcome, not a mode.

I intend to type the constructor parameter as Set<Genre> and drop the cast in load. I will also need to check that the genres field is declared as Set<Genre>, because passing it straight to loadStations only compiles if it is. Otherwise that field declaration changes too. A cast-free call is better than keeping the raw type with @SuppressWarnings, because the one caller I know of already has a typed set. trackGenreSelection in InitialActivity passes selected, a Set<Genre>, through GenreLoader.loadStations. That GenreLoader method probably forwards to this constructor, and its own parameter type may need the same tightening, which still needs a look. I will rename arg0 to params, and dbSaveMode to loadResult to match the name load already uses for the same idea.

The same pass covers neighbouring code. genrLoader becomes genreLoader in InitialActivity. The oldGenres parameter in GenreSelectionListener becomes deselectedGenres, with its Javadoc updated, because the old name suggested the whole previous set rather than the deselected part. Implementers of that interface may want the same parameter name, though Java does not require it. In RadioDatabase.getFavoriteGenres, mList, cursor2, id2, bit_rate and media_type get descriptive camel-case names. A stray "Job 6:" prefix also comes off a test class's Javadoc.

None of this should change behaviour. Each status assignment keeps its value and its branch, and loadStations still returns that value. The risk is a missed rename inside the long body of loadStations that leaves a dangling reference, which the compiler will catch. Existing tests such as GenresAndRefreshTest should pass unchanged. A test worth having checks that a station load started from a genre selection still reports the same progress statuses, and still reaches LOADING_COMPLETED on success or DOWNLOAD_FAILURE when the fetch returns null.